The method that builds the map of oauth_* fields for a request's signature is named generaterBaseString. The name is misspelled and wrong, because the method returns a map of parameters, not a base string. Readers misread what it does. It needs an accurate name across every request class that defines or overrides it.

In this class, the execution path checks needOAuth(), checks whether DGCInternal is authorized, and checks whether an Authorization header is already present. It then calls addOAuthHeader(generaterBaseString()). The method returns a HashMap holding the consumer key and the other oauth_* fields. The doc comment says the timestamp and nonce have to come from one call, so that the header carries the same values that were signed. The name "generaterBaseString" suggests it returns the signature base string, which it does not, and the spelling is off. I'm choosing generateOAuthParams because it says what the method returns.

This is a pure rename and behaviour stays the same. The abstract declaration in the other BaseRequest has to change, and so do the overrides in SinaWeiboBaseRequest and in SinaWeiboProx's inner request. The inner request calls super and then merges in getData(). The comment in SinaWeiboBaseRequest that names the method also needs updating. I'll search the project for any other callers or overrides. A missed override is marked @Override, so it would no longer override anything and compilation would fail. The check is compilation plus the existing signed requests. The header and signature should come out the same as before.